The hex editor code carries leftover casts and temporaries that do nothing. Row and column arithmetic is cast to int when it already is int, list elements are cast to the list's own element type, and there are needless locals. This noise makes the row and addressing math harder to read and review. The code should read cleanly with unchanged behaviour.

In HexEditAdapter the constructor and reloadData both compute rowIndex as addr divided by 16, wrapped in an (int) cast. The list item lookup in the focus handler casts datas.get(position) to DataArray. Since reloadData can store addr/16 straight into rowIndex once the cast is dropped, addr is probably already an int. The lookup can drop its cast as long as datas is declared as a list of DataArray, and I'll confirm that declaration before relying on it. If either assumption is wrong the compiler will reject the code, so there is no silent change in behaviour. Integer division still gives row 3 for 0x35.

The same cleanup applies elsewhere. HexEditActivity repeats the cast on index / 16 and on getLastGotoAddr() % 16. The save dialog holds a Context alias only so it can call finish from the anonymous listener, and it can call finish() directly. FileUtils puts a result in a temporary just to return it. No test needs new behaviour pinned. Existing checks that jump, search and reload land on the correct row and column are enough.